SystemsViewModel, the screen for managing saved systems, still writes its LiveData and event buses through an updateValue helper. The shared view model base and the other view models now use postValue and setValue for this, so this screen no longer matches them and probably no longer builds. Its writes should use the same helper as the rest of the app. The behaviour should not change: the bottom navigation state, the system list, the remove confirmation dialog, and the removed, activated and inactive messages should all still reach the screen.

SystemsViewModel pushes state through updateValue at every write. That covers the bottomNavState after loading systems, where showRemove depends on result.size > 1. It covers the systems list and bottomNavState after toggling selection, the dialogEvent lambda that wraps removeSystems() when repository3.isConfirmOperations() is true, and the errorMessage toasts after removing or activating a system. It also covers the copy of bottomNavState carrying deleteLockerAvailable after the version check. The base class documents that only postValue and setValue write to its exposed LiveData, and SettingsViewModel is moving from update to postValue at the same time. So updateValue is probably no longer a helper this class can rely on, and the screen has to follow.

I could pick setValue for the calls that already run inside withContext(Dispatchers.Main), and postValue elsewhere. But getDeleteLockerStatus and the loading path may run off the main thread, and SettingsViewModel uses postValue everywhere. So I am using postValue at every call site here. It keeps the file uniform, and it works from any thread. The withContext(Dispatchers.Main) blocks stay as they are, because toggleSelectAll() runs in one of them too.

If postValue delegates to LiveData.postValue, which I still need to confirm in the base class, delivery becomes asynchronous. Two writes in quick succession could then collapse into one. In the selection toggle, systems and bottomNavState are different holders, so each keeps its own last value. The bottomNavState.value?.also call mutates the current object in place and posts that same instance, so observers must still treat it as changed. The dialogEvent lambda and the errorMessage values should pass through unchanged. errorMessage is now typed on ToastEvent, and ErrorMessageResult belongs to that type. I still need to check that ErrorResult, used for error_system_inactive, fits that type as well.

A test should pin down a few things. With more than one system, showRemove is true after loading. removeButtonEnabled follows hasSelectedSystems() after a toggle. With confirmations on, onRemoveSystems emits a dialog event rather than removing at once. An unreachable new system restores the old base URL and emits the inactive message. A successful switch emits msg_system_activated. The test should observe the values after the main looper drains, since postValue may deliver later.